The data-binding classes annotate nullable fields and parameters with a nonstandard `Nullable2` annotation. It is spelled as `annotation.Nullable2` in some places and `annotations.Nullable2` in others. This includes `StoreProductContentsBinding2`. The annotation is not the one lint, Kotlin interop and the IDE understand, so nullability on `sIncludes`, `sViewsWithIds`, the binding component parameter, `setVariable` and `setViewModel` is effectively invisible to tooling. These bindings should use the standard AndroidX nullable annotation consistently across all binding classes.

Right now `StoreProductContentsBinding2` puts `@annotation.Nullable2` on the static `sIncludes` (always null) and `sViewsWithIds` fields. It also puts it on the `bindingComponent` parameter of the constructor, on the `Object variable` parameter of `setVariable`, and on the `StoreProductContentsViewModel` parameter of `setViewModel`. The `@NonNull` on `root` already comes from `androidx.annotation`. The result is a mix: non-null is declared with the standard annotation and nullable with an unclear custom one that static analysis probably ignores. Other bindings even disagree on its package, with `annotation` in some and `annotations` in `DevToolsBinding`. That suggests the custom type is fragile, and it is worth checking that both packages still resolve.

I will replace each use with the standard AndroidX `Nullable`. In this file the nullable annotation is already fully qualified, so I will write `@androidx.annotation.Nullable` inline rather than add an import, matching how `EmailVerificationResultBinding` and `DevToolsBinding` do it. Files that import `annotation.Nullable2` need the import swapped as well, as in `PostLikeListBindingImpl` and `FanRankListBindingImpl`. I will leave the behaviour alone: the six-slot `mapBindings` call, the variable ID 50 check, and the dirty-flag handling stay exactly as they are.

Afterwards I need to search the project for any remaining `Nullable2` references, in both packages. Only once none remain can the custom annotation be deleted. A compile-only check is the right test, along with a lint or Kotlin-caller check that `setViewModel(null)` is treated as allowed.